The helper that shows or hides a view from a condition and hands the view back only when it is visible is called as a free function that takes the view as its first argument. This reads awkwardly at call sites. Callers should instead invoke it directly on the view, consistently across the codebase, with behaviour unchanged.

Today ReplayView calls takeIfVisible(ivSkipPrevious, visible = true) { controlEnabled } and takeIfVisible(ivSkipNext, visible = true, predict = canSkip), using what they return to wire up RxViews click handling. Other call sites, such as ReferViewHolder with commentContent and referTime, pass the view the same way. The helper is changing to be called with the view as receiver, so every call site has to become ivSkipPrevious.takeIfVisible(...) and ivSkipNext.takeIfVisible(...). The named arguments visible and predict, the trailing lambda, and the nullable result with ?.also all stay as they are. Only the receiver moves.

I'm keeping the parameter names and the order of the rest, so the lambda and named-argument forms still bind the same way. I still need to check the helper's declaration to confirm predict is still the lambda parameter name and that visible keeps its default. A test should pin down that with no listener the previous skip button gets no click handler, and that with a listener a click on either one applies MODE_LOADING and then skips by -1 or 1.